The base MVVM activity refers to RxLifecycle's 2.x package and calls the MaterialDialogs builder through short, unclear method names. It should build against RxLifecycle 3 and the library's named dialog API, so the loading dialog keeps working and the code stays readable.

The activity extends RxAppCompatActivity from the rxlifecycle2 package. In showLoading it reuses an existing loadingDialog by taking its builder, calling e(message), then a(), and showing the result. Otherwise it calls c() on whatever DialogFactory.createDialog returns. What e, a and c mean is unclear from their names. The intent is clearly to set the content text, build the dialog and show it. So I use content, build and show. Since show's result is assigned to a MaterialDialog, createDialog probably returns a MaterialDialog.Builder, which I'll confirm. I'm moving the base class import to rxlifecycle3 and keeping the same class, rather than dropping lifecycle binding.

The fragment base needs the same treatment. It extends an unclearly named a_2 and should extend RxFragment from rxlifecycle3, with the same dialog calls. The build dependency on RxLifecycle 3 probably has to change too, and I still need to check it. A test should cover both paths. With no dialog yet, showLoading creates and shows one. With a dialog already present, a second call rebuilds it with the new message text and shows it.